The speed dashboard's compass names the wrong side. At 90° it says "W", at 270° it says "E", and everything between north and east reads NW, so every heading has east and west swapped. It should read 30° NE, 90° E, 135° SE, 200° SW, 270° W, 300° NW, with N and S as today. Also, a user who has never picked a layout has no saved choice, and the dashboard ends up with no layout bound at all. It should open the second layout in that case, which is what the rest of the screen already expects.

The dashboard reads `layoutVariant` from preferences with a fallback of -1. The `onCreate` switch binds `defaultBinding` for 0 and `twoBinding` for 1, and its `default` branch binds nothing. The later code is not so strict: anything but 0 is treated as the second layout, and it writes to `twoBinding.tvCompassReading` and similar fields. So a fresh install leaves both bindings null, and those writes probably fail on first use. A second switch further down in the activity has the same shape, with an empty trailing `default`. The fix is to fold `default` into `case 1` in both places. I am not adding a third "no layout" path, because the rest of the class already takes "not 0" to mean the second layout. The comment above the preference read should then say that -1 lands there too.

The heading text is built by hand in the azimuth branches. Azimuth grows clockwise from north, so 90 is east and 270 is west. The existing labels have east and west swapped. That means the exact 90 and 270 cases and each quadrant suffix (NW↔NE, SW↔SE) need swapping for both bindings. N at 0 and 360, and S at 180, stay as they are. The rotation animation values are separate and must not change: the test still expects -45 for `mToDegrees`, and -180/-100 for from/to under `ROTATION_90`.

In the tests, the landscape binding test gets a `dashboard(-1)` case that asserts `twoBinding` is a `SpeedDashboardPlainBinding`. The heading-label table flips to the correct compass points, including the rounding case 89.6 → "90° E". The display-rotation cases matter most, because there the shown azimuth is the sensor value plus a screen offset. 10 under `ROTATION_90` reads "100° SE", 300 reads "30° NE", and 91 under `ROTATION_270` wraps to "1° NE". `ROTATION_180` with 0 stays "180° S", and `ROTATION_270` with 90 stays "360° N". The main dashboard test's 45° case becomes NE while its speed and time checks stay as they are.

Since the test hinges on the adjusted, wrapped value and not the raw one, these cases check that the label follows the value the user actually sees. The edge cases at the quadrant boundaries (0, 90, 180, 270, 360) are all covered, so an off-by-one in a `<`/`>` check would show.